The numeric keypad popup can only be dismissed by pressing OK. Users expect to pull a bottom sheet down to close it, the way other bottom popups in the app behave. Dragging the keypad down far enough should close it. A short drag should spring back. No drag should ever type a key. Callers should still be able to turn dragging off through the usual popup drag setting.

Today NumericKeypadPopView shows the NumericKeypad inside a popup, and the only dismissal that test covers is pressing "OK", which takes the popup off its parent. A touch that starts on a key goes straight to the keypad, so there is nothing that lets the user pull it down. The XPopup library already offers a drag-to-dismiss container for bottom popups, along with the enableDrag flag in PopupInfo. I want the keypad to sit inside that drag container, exposed as dragLayout, and honour that flag rather than building my own gesture tracking. The catch is that drags usually begin on a key. The container has to take over the gesture once the movement passes touch slop, and the keypad must then get a cancel rather than an up, so no digit is typed. Both the dismissal threshold and the spring-back come from the container's own logic, and I still need to look at how it decides between them.

The test should start a drag about 10px below the keypad top. A drag of one sixth of the keypad height must leave translationY back at 0 with the popup still attached. A drag of half the height must detach it and leave the field empty. With enableDrag set to false, the same long drag must leave the popup open. This needs a Touch.drag helper in the test utilities if one isn't there yet.